The contract-generation screen (生成合同) no longer builds against the current base activity and RxJava usage. Its base-class declaration, presenter field and Observable chain are all out of step with what the other screens now use. Separately, when saving the order details fails, the screen does nothing: the error is dropped and the user gets no feedback. The screen should compile with the rest of the app, load and retry the contract as before, and show the failure message in its state layout when saving the order fails.

The activity extends BaseActivity with a single presenter type argument and calls mPresenter in three places: loading the contract on start, loading it again from retryLoad, and generating the contract once the record has been shown and cached. The order-save flow wraps fillOrderDetails in Observable.create. It then chains calls named b(Schedulers.b()) and a(...). These names are unclear and are not the standard Observable operators, so the intent has to be read from context: work runs on the io scheduler, results are observed on the main thread, and then the observer subscribes. I am rewriting it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The same replacement is being made in the other activities and presenters.

The base activity now takes the view type as well as the presenter type, and it exposes the presenter as presenter rather than mPresenter. So the declaration becomes BaseActivity<GenContrContract.View, GenContrContract.Presenter>, and all three call sites switch to presenter. Other screens are also moving from newPresenter to createPresenter. This class's factory method probably needs the same rename, and I still need to check that.

The behaviour fix is in onError. Anything fillOrderDetails throws inside the create block reaches the observer's onError, which is currently empty, so a failed save goes unnoticed. Showing stateLayout.showErroView(e.getMessage()) puts the failure on screen in the same way the load path probably reports errors. One edge case is that getMessage() can be null, so I need to check how showErroView handles that. A test should make the save throw and assert that the error view appears with the message. It should also confirm that loadContract still runs on start and on retry, and that generateContract runs only after the record is shown.